When the About screen is opened for the privacy policy or the references, it does not reliably show that section and probably falls back to the default content. The requested section should always appear, using the same argument convention the other screens use.

Right now `newInstance` stores the requested type as a plain string under the private key `ARG_FRAGMENT_TYPE`. The rest of the app probably hands data to fragments through `MainActivity.FRAGMENT_DATA` as a string array. If the code that reads this fragment's arguments follows that convention, it never sees the private key. It then finds nothing and uses `FRAGMENT_TYPE_DEFAULT`, so privacy and references never appear. I need to check the read side to confirm this.

I could keep the private key and change the reader to match. But a second convention is what drifts out of sync like this. So I will write the type as a one-element array under `MainActivity.FRAGMENT_DATA` and drop the private constant. Then I need to confirm that the reader fetches a string array under that key and takes index 0. It must also handle a missing or empty array by falling back to default. Any other caller that builds this fragment's Bundle by hand needs the same check. A test should build the fragment through `newInstance` with "privacy" and with "references" and assert that the resolved type matches each one. It should also assert that default is used when no arguments are given.